The video editing screen's code is hard to read and review. Many locals have names that say nothing or mislead: a numbered checkbox, a song held in a variable called adData, a deleted history file called image, an error message called s, an output folder kept under two names. There are also unused locals, an import that only serves them, and a needless cast of the activity to itself. Sibling click listeners have the same naming problems. I want these cleaned up so the intent is obvious, with behaviour left exactly as it is today.

The editing activity works, but several locals no longer say what they hold. In the resume path the selected Song sits in a variable called adData. The undo handler names the last history file image. onCreate binds R.id.checkBox1 to checkBox5 and R.id.radio_group_quality to radioGroup1. The player error listener builds its message in s. None of these is wrong in behaviour, but each one makes a reader stop and work out what the value is. A reviewer would reasonably ask whether adData is an ad object or whether checkBox5 is a different view from checkBox1. So the fix is to rename each one after its role: song, lastFile, checkBox, qualityGroup, logMsg.

There is also dead weight. Both places that build the main player's media item declare emptyKeys and emptyExtras as raw List from Collections.emptyList(), and nothing reads them. I will delete both pairs. Collections is probably used only there, so the import goes too; the compiler will confirm that nothing else needs it. After ffmpegAsyncTask is started, the code calls ((EditingActivity) this).getWindow(). Inside the activity that cast does nothing, so a plain getWindow() call does the same job.

createEditFilePath is the one spot where I am merging names rather than only renaming. The folder is created as file1, made with mkdirs, listed, and then aliased as targetDir. Since targetDir is the same object, I can name the File targetDir from the start and drop the alias. The listing becomes existingFiles instead of collageTrimmedFiles, because nothing in that method involves collages. mkdirs still runs before list, so the comment about File.list returning null for a missing folder still holds. The probing loop also stays as it is: it starts at noOfFiles 0 and returns the first edit_N name with the input's extension that is not in the list.

I am deliberately not touching logic in this pass. The resume block checks song against null several times in a row, and fileUri is tested against null right after Uri.fromFile. Tidying those would change control flow. I want this change to be pure renames and deletions, so that it is easy to review and easy to bisect, and any flow cleanup can be judged separately. The switch in onPlayerError keeps its cases for codes 0, 1 and 2, logMsg still starts out null, and the generic log line and the toast stay as they are.

The same naming problems exist in the listeners this activity wires up, so I will fix them together. AudioQualityClickListener reads this.activity a second time into editingActivity2 and uses it next to editingActivity; that becomes a single local, and arrayList becomes videoPaths. TrimClickListener calls the activity editingVideo and its paths absolutePath and createEditFilePath; these become editingActivity, inputPath and targetPath, and the stray annotation comment on onClick goes. SaveVideoClickListener holds the file name in trim and passes a bare 0 to Toast.makeText. Those become fileName and Toast.LENGTH_SHORT, which is the same duration. Other callers should still be grepped for fields or names I might be touching, but every field these listeners read stays where it is: videoPaths, editStartPosition, selectedPartDuration, operationName and audioOnly.

Since nothing should behave differently, the useful tests are the ones that lock in current behaviour around the methods I edit. For createEditFilePath, a folder already holding edit_0.mp4 and edit_1.mp4 should still produce edit_2.mp4 for any .mp4 input, and an empty or missing folder should produce edit_0 with the input's extension. For undo, the last entry should be dropped only when its file is really deleted, and the original entry should never be removed. For the trim and audio listeners, the ffmpeg argument arrays should match their current contents element by element. Beyond that, a clean build catches any rename I missed.